The intro screen still relies on the old helpers package for its dialog and its notification-access check, and those helpers now live in app.dialog. The intro should build against them and behave exactly as before: finishing without notification access still offers the settings screen.

Today, when Done is reached and PremiumChecker.isNotificationAccessGranted returns false, the intro calls DialogFactory.show with the activity, the tag "notification_ask_intro_dialog", the title and description strings, R.string.yes, and a callback that opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Both classes come from helpers. The dialog class that replaces it is app.dialog.MessageDialogs. Its entry point is showDialog, which takes one extra leading argument ahead of the context. I'll import it under the DialogFactory alias so the call site keeps reading the same. I'll pass null for that leading argument, since the intro has nothing to give there. Whether showDialog accepts null there still needs a look.

The app.dialog PremiumChecker names its checks isNotificationListenerEnabled and hasContactsPermission. I could rename every call in the intro, but I'd rather add thin wrappers with the intro's names, isNotificationAccessGranted and isContactsAccessGranted, that just delegate. The contacts wrapper is probably used elsewhere in this activity. A test should cover two cases. When access is missing, Done shows the tagged dialog, "yes" opens listener settings, and "not now" still reaches SocialSelect. When access is granted, no dialog appears.